The composer attachment controllers and their providers name the attachments-provider interface as a nested member, `ComposerAttachment.ProvidesAttachments`. That reference style no longer matches how the type is exposed, so these classes need to refer to it through an import that resolves consistently across the composer code.

Right now `SphericalPhotoAttachmentViewControllerProvider.createController` bounds its `DataProvider` type parameter with `ComposerAttachment.ProvidesAttachments`. It reaches that interface through the outer `ComposerAttachment` import. Sibling classes already use a `$`-separated top-level form for similar interfaces, such as `ComposerBasicDataProviders$ProvidesSessionId`. The attachments interface needs the same treatment: an explicit import of `ComposerAttachment$ProvidesAttachments`, and the bound written with that name.

I keep the existing `ComposerAttachment` import, because other code in these files may still reference the outer type. That needs a look per file rather than a blind removal.

The provider's bound has to match the bound on `SphericalPhotoAttachmentViewController`, or the generic call will not type-check. So the controller changes in step with the provider. The same goes for the slideshow, collage and attachment-count classes, and for related interfaces like `SetsAttachments` and `ComposerTargetData$ProvidesTargetData`.

The main check is compilation: each provider's type parameters must still satisfy its controller's bounds. An existing construction test for the spherical photo controller should keep passing unchanged.